The profile view model is named ProfileVm2, and the withdraw dialog's view model is named BalanceRequestVm2. The "2" suffixes say nothing about what these classes are for, and they read as leftover duplicates. Give both view models clear names and keep every screen resolving the same instance as before.

ProfileViewModelProvider is the lambda behind ProfileFragment's lazy view model. It asks Koin's getViewModel for the ProfileVm2 Kotlin class on the given owner and passes the qualifier and parameters through unchanged. It also imports that class and names it in its class comment. I am renaming the class to ProfileVm, so the provider has to request ProfileVm.class. Otherwise the lookup key stops matching the definition in AppModule and resolution fails at runtime.

The key is the Kotlin class, so the rename has to land everywhere at once. That means AppModule's bean definition and its definition object, ProfileFragment, ProfileLogoutListener, DetailBindingBase, and probably the generated binding implementation and the layout variable type. BalanceRequestVm2 becomes WithdrawDialogVm in the same way, in WithdrawViewModelProvider and AppModule. BalanceRequestVm stays a separate key. A test should check that opening the profile screen resolves a ProfileVm from the module without a missing-definition error.